On the Pick tab, the jep bet dialog and the raffle dialog leave Firebase listeners behind. Each new bet amount typed, and each time a dialog is reopened, adds another live listener on the user's node or its "tap" child. Closing the dialog or leaving the tab releases none of them. They pile up, so callbacks fire several times for one change. The raffle handshake countdown also keeps running after the tab's view is gone and can later act on a dead screen. Wanted: each dialog holds at most one listener of each kind, closing the dialog or leaving the tab releases it, and the timer stops when the view is destroyed.

Right now the bet path's else branch calls users.child(fuser.getUid()).addValueEventListener with a fresh anonymous listener each time it runs. That path runs repeatedly while the user edits the bet, so every run stacks one more listener on the user node. The two raffle paths do the same on the "tap" child. Nothing keeps a handle to these listeners, so nothing can remove them. The CountDownTimer cdt is a field, but no view teardown cancels it, so the 30-second handshake timer can outlive the view.

My fix is to keep each listener in a field on the fragment, betL for the user node and rafL for "tap". Before attaching a new one I remove the old one, so there is only ever one of each. I could switch to addListenerForSingleValueEvent instead. But the code relies on live updates while the dialog is open, for example reacting to balance or "tap" changes, so I keep persistent listeners and just manage them. I also need release points. For the bet dialog that is an OnDismissListener on the AlertDialog, which covers cancel, back and programmatic dismiss alike. For the tab I override onDestroyView to cancel cdt and remove both listeners. That makes a recreated activity stop the timer. Removing a listener that has already been removed should be harmless, so the null checks are enough. Both raffle sites share rafL, since only one raffle dialog is open at a time.

Related leaks sit in code this fragment uses. SvPlyrAdapter rebinds rows and adds listeners on each bind, and JepInitAdapter adds a "tap" listener in its flow, so those need the same treatment. Tests should count listeners on the user node and on "tap" across repeated keystrokes, reopening a dialog, rebinding rows and cancelling. They should also confirm that after recreate, waiting past 31 seconds starts no NoCon activity.